The experiment tests open screens with bare numeric protocol IDs such as 31002. Those literals hide which experiment is meant, and they can quietly drift from the IDs the app itself uses. Each test should open its experiment through the app's own named protocol ID.

Today ForcesResolveTest calls SimulatedLab.openExperiment(31002) with a raw integer. Nothing ties that number to the experiment definition in the app. If the ID is ever renumbered, the test could open the wrong screen or none at all, and a reader cannot tell what 31002 stands for. The app's config package already has named protocol ID values, so the test should import Experiment_Proto_ID_31002 from com.briritra.ilab_v12.config and pass that instead. That is better than defining a local constant in the test, because a local constant would copy the number rather than share it.

The naming in config is irregular and needs care. The 5116 entry has a double underscore, and the 1002 entry is written with a leading zero as 01002. I have to match each name exactly. The same swap applies across the other experiment tests, such as the friction, buoyancy, pH and free-fall ones. Behaviour should not change, so the existing assertions stay as they are. The thing to check is that each constant's value equals the literal it replaces, or the tests will open a different screen.